The test helper in DrumPadsTest that turns an asset name into a sound pool key opens an asset file descriptor and never closes it. Each lookup leaks a descriptor, which can exhaust handles or produce leak warnings in long test runs. It should release the descriptor after use.

The static helper key(String asset) calls getAssets().openFd(asset) on the Robolectric application and hands the result straight to ShadowDescriptorSoundPool.keyOf. It keeps no reference to the AssetFileDescriptor, so nothing ever closes it. Since the helper probably runs many times across the drum pad tests, the open descriptors pile up. That can trip strict-mode or close-guard style leak reporting, and it wastes file handles.

AssetFileDescriptor is Closeable, so I wrap it in a try-with-resources block. Inside it I return the key computed by keyOf, and the descriptor closes even if keyOf throws. This relies on keyOf deriving a value such as a path, offset or length during the call and not holding the descriptor for later. I should check that in ShadowDescriptorSoundPool. If it does, key comparisons stay unchanged. The method still declares IOException, which now also covers close(). The file needs an import for android.content.res.AssetFileDescriptor. Existing tests that compare keys should keep passing as they are.